In the season result handlers, the work that takes a recommendation feed and session permissions sits in a method called `invoke2`. That name says nothing about what it does, so the code is hard to follow and hard to search. It should get a descriptive name.

Today `SeasonLoadResultHandler.invoke` casts the incoming `kotlin.Pair` to `Pair<RecommendationFeed, SessionPermissions>`, hands it to a public final `invoke2`, and returns `Unit.INSTANCE`. `invoke2` takes the feed and permissions out of the pair and goes on to update with them. The `invoke` override has to keep its name because it fulfils the `Function1` contract. The helper is under no such constraint, and `invoke2` is an unclear name that tells a reader nothing about loading related content. I'll rename it `loadRelated`. I'll leave the body and the cast in `invoke` as they are, so behaviour stays identical.

`SeasonResultHandler` has the same `invoke2`/`invoke` structure, so it gets the same rename to keep the two consistent. Because `invoke2` is public, other callers may still use it. I still need to search the project for them and update each one, or the build will break. Tests don't need to change. The existing coverage of `invoke` should still pass, which confirms the feed and permissions reach the update path exactly as before.